The battle map size is hard-coded as the number 37 in many places: the battle helper's map and deployment grids, the A* pathfinding grid, random placement of objects and asteroids, free-position searches, and the loaders' square-point generation. Changing the map size means hunting down every literal, and any one that is missed gives out-of-range indexing or objects placed off the map. The map width and height should be defined once and used everywhere.

In BattleHelper, MAP2 is allocated as a 37 by 37 SimpleObject grid twice, once in the field initializer and again when the map is cleared in init. ValidPositionToDeply is allocated as 37 by 37 both in its field declaration and in the constructor. GetValidDeploymentLocations loops x and y from 0 up to 37, exclusive. None of these say which 37 is the width and which is the height, and the same literal appears in the pathfinder, the turn engine, the object generators, Ults and the loaders. I plan to replace each one with Config.WIDTH for the first index and the x loop, and Config.HEIGHT for the second index and the y loop. MAP2 is shared through Singletons.GernalPathHelper.BattleMAP2, so its size has to match whatever the pathfinder and the depth lookup expect. I could have added a single size constant, but separate width and height constants fit the [x][y] indexing better and leave room for a map that is not square. A single size would have pushed the non-square case onto whoever comes next.

Behaviour should not change as long as both constants are 37. The other call sites change along with this one. The loaders pass only Config.WIDTH to GeneratePoints4Square, so those helpers still assume a square map. The wraparound search in Ults uses y % Config.HEIGHT, which should be checked again if width and height ever differ. A test should check that the deployment grid and MAP2 have the configured dimensions, and that GetValidDeploymentLocations covers every cell without going out of bounds.